When the hnstudy.server setting is set, the app's HTTP requests go to that server, but the video players play streamed (non-saved) videos straight from the original CDN URL. The full-size image viewer also downloads from the original URL. Both should fetch from the same server the setting names, like everything else, so tests and alternate-server setups cover media too.

In MyJzvdStd2, the setUp path builds finalUrl from getVideoUrl(url) when isSave is true. Otherwise it passes the raw url straight into JZDataSource. So a streamed video ignores hnstudy.server, which ServerRedirectInterceptor honours for OkHttp requests. The cache proxy's origin() in HttpProxyCacheServer already applies the redirect, but only through an inline HttpUrl parse and compare. I want a string overload of ServerRedirectInterceptor.redirect, callable from Java as a static method. It should return the url unchanged when the setting is unset or the string isn't an http(s) URL, and otherwise return the rewritten form.

With that overload, MyJzvdStd2 becomes a one-liner. MyJzvdStd, ShowImageActivity, and origin() get the same treatment, which removes origin()'s OkHttp import. The third JZDataSource argument stays the original url, probably acting as the key. The tests in AuditionTest and LectureTest should assert that jzDataSource.url is the test server's URL plus the CDN path.